When a free connection started from the web page is put in a queue, the user can open the queue sheet, switch zones and confirm. That retry is supposed to ask again for a free connection in the chosen zone, as a queued request. For free devices, the request sent on that path does not match what a free connection expects, so the zone switch cannot be relied on. The retry should reach the backend marked as queued and carry the zone the user picked. A test from the web screen should lock this in.

When the queue sheet confirms a zone change, `QueueDialogAction` decides between two paths. If the queue entity's `config` contains "isUsePayTime", it treats the device as free and passes its `paramMap` to `activity.presenter.startFreeConnect`. Otherwise it takes the paid-device path. On the free path, the map holds only what the queue action itself gathered. It lacks `noAllowUserCpt`, which a free connection request probably needs to be a complete request. I still need to check how `startFreeConnect` and the page's own first call use that key. The fix I have in mind is narrow: on the free branch, set `noAllowUserCpt` to "0" before calling `startFreeConnect`, and leave the paid branch alone.

I would rather put the value in the queue action than change the presenter. The presenter is probably also used by the page's direct call, and that call has its own reasons for the value it sends. Only the queue-retry path is missing the key, so that is where it belongs. The comment just above the branch already says the free check holds whatever the value of isUsePayTime is, so free devices are exactly the ones that reach the new line.

The test in `WebActivityTest` needs to drive the whole flow from the web screen. First I set `LoginManager.androidrequestLocationOnConnecting` to 0 so no location prompt gets in the way. I set `ConnectServiceManger.binder` to null so the zone picker falls back to its own zone list once its wait ends. Next I load the stubbed `freeConnectionUse@isQueue=1.json` response and change its `config` to a string containing isUsePayTime, so it is a free device's queue. I serve that for `freeConnectionUse.json` and call `freeConnectionUse` on the page. Then I wait for `LineUpDialogFragment`, click `lineup_transzone_btn`, and wait for `ZoneDialogFragment`.

A few edge cases need care. With no zone speeds measured, the picker has to time out first, so I advance the main looper by eleven seconds. After that, every zone shows the 999 ms mark and the first one is preselected. The recycler list may have no bound rows until it is laid out, so I measure it and lay it out at a phone size before clicking `zone_cofrim_bt`. Because 999 ms is over the delay limit, a bad-network prompt appears next. The test has to confirm it through its `sure` button before any retry goes out. The retry is asynchronous, so I wait until the backend has recorded exactly two calls rather than reading right away.

The assertions should pin the two things the user cares about on the retry: `isQueue` is "1", and `zoneId` equals the first entry of `ZoneDialogFragment.curZoneList`. Choosing the first zone follows from the timeout behaviour, so it does not depend on measured speeds. The new imports (`Looper`, `Duration`, `ConnectServiceManger`, the two dialog fragments) belong to this test.